The arc progress bar's custom XML attributes (radius, stroke width, background, arc and text colors) can be read into the wrong fields or ignored. That happens when their declared order differs from what the code assumes, or when the set of attributes changes. Each attribute should always map to its own property, so layouts render as configured.

Right now initAttributes pulls values from the TypedArray using bare indexes 0 through 4. It treats index 0 as the radius, 1 as the stroke width, and 2, 3 and 4 as the background, arc and text colors. Those indexes only line up if the ArcProgressBar styleable declares its attributes in exactly that order. The generated index constants follow the order of the sorted attribute resource IDs rather than the declaration order in the styleable, which is probably not the order the code assumes. If anyone reorders or inserts an attribute, a color could be read as a dimension or the reverse, with no compile error. The fix is to use the generated constants R.styleable.ArcProgressBar_arcRadius, _arcStrokeWidth, _arcBgColor, _arcColor and _arcTextColor.

Those attribute names still need to be checked against the styleable declaration. The defaults (80, 10, Color.WHITE), the arcRadius calculation and recycle() stay as they are. A test should inflate the view from XML with a distinct value for each attribute and check that every field gets the matching value.